The script-driven host can only tap views by id, answer dialogs, and use menus. Buttons without an id and rows in lists therefore can't be driven from a script. Scripts need a way to press such a button, or a list row, by its visible text on the top screen. This lets flows through unlabeled buttons and list pickers be exercised.

Today Host can tap by id, and its dialog method presses a dialog button by text using the existing find helper. Nothing works on the top activity by text, so id-less buttons and AdapterView rows are unreachable. I'll add a press(text) method. It first tries find on the top window's decor view and calls performClick. If find returns nothing, it searches for a shown TextView whose text matches ignoring case. From there it climbs parents until it reaches the direct child of an AdapterView. That row gets performItemClick with the position from getPositionForView and its item id. Clicking the TextView itself would not fire the list's item listener, which is why I go to the row. If neither search matches, it throws IllegalStateException naming the text and the activity; otherwise it settles as the other actions do.

The script runner needs a "press" command added to its usage text. A test should press an id-less button, press a list row and check that the item listener fires, and check that a missing text throws.